The init repository's suspend steps (config setup, nuke, time zone fetch) and the session token check reach straight into each data source's injected `dataStore` constructor property. Because of that, the init local data source cannot hide its underlying store, and any rename or restriction of that property breaks every caller. I want these steps to read the store through a stable public name so the raw constructor property can become private, with no change to what gets written, where, or in what order.

Right now `InitConfigSuspend` writes the profile photo and time zone via `repo.settingsDataSource.dataStore.updateSuspend(...)`, then each non-null feature flag via `repo.localDataSource.dataStore.updateSuspend(...)`, one after another. A failing write skips the later ones and leaves the earlier ones saved. `NukeInitSuspend`, `FetchTimeZoneSuspend` and `HasTokenSuspend` reach the same way into the constructor property. That coupling is what blocks making `dataStore` private in `InitLocalDataSource`. I could add per-operation methods on each data source, such as a "set time zone" call, but that means a wrapper for every setter and action. A read-only property that returns the same `DataStore<Preferences>` is the smallest change. Callers keep passing command objects to `updateSuspend` and calling `asFlowSuspend` exactly as before.

I plan to give `InitLocalDataSource`, `ConfigLocalDataSource` and `TokenPreferences` a `data` getter that returns the existing store, and to make the constructor property private in `InitLocalDataSource` only. The other two keep `dataStore` public for now, since other code probably still uses it. Every suspend step then switches to `data`. Because `dataStore` becomes private in `InitLocalDataSource`, any remaining outside users of it still need a look and must move too. Tests should check that each value lands in the right store: photo and time zone in settings, flags in config. They should also check that write order and the stop-on-failure behaviour hold, that nuke clears config only after settings succeed, and that `data` is the same instance as the injected store.